Editing an item's link loses the old link as soon as the user hits save. If sending the new link then fails, the user is left with no link at all. The old link should go away only once the new one is actually saved. The profile view must still show the new link after the refresh, since that view shows the oldest link comment.

Today saveLink() deletes oldLink through CommentProxy.deleteComment before it even builds the params for sendComment. The delete is fire-and-forget with a plain BaseCallback. If sendComment fails (ret != 1), the old link is already gone. Even on success, the delete and the send race each other. saved() then triggers a refresh, and that refresh could still see the old comment. WeproUserInfoFragment shows the oldest comment, so it would display the stale link.

So I copy oldLink into a local `previous` and send first. Only when ret == 1 and previous is non-null do I clear oldLink and delete the old comment, and I call saved(true) inside the delete's callback. That way the refresh runs after the old comment is gone. If the send fails, nothing is deleted, and saved(false) reports the failure as before. A test should check two things. First, a failed send leaves the old comment in place. Second, saved is called only after the delete completes.